The Robolectric test helper that fakes a finger on a view bypasses the real touch path. It hands events straight to the view in its own coordinates, and it ignores the editor's first-run guide that lies over the stage. Because of that, tests cannot show how gestures route through the activity and parent views, such as downward template swipes or a stage tap closing the colour picker. Touches should behave as they would on a device.

Today `touch` calls `view.dispatchTouchEvent` with the given points, so the event starts at the target view. It never passes through the activity, the window or the parent ViewGroups that intercept or reroute gestures. Bugs in that routing can't show up in tests. Examples are TemplateView handing a synthetic ACTION_DOWN back to its parent, and TouchModel keeping an event that the framework later recycles. Also, the first-run guide (`R.id.guide_wrap`) covers the stage on a real screen, so a real dispatch would land on it first.

I'll send the events through `Activity.dispatchTouchEvent` instead, shifting each point by the view's `getLocationInWindow` offset so callers keep passing view-local coordinates. Before that, if the guide is present and visible, I run the looper for its lead-in, 2600 ms, and then click it away. Injecting the events at the window is the smaller choice compared with hiding the guide in each test, and it matches what a user does. The tests that rely on this need a look. Swipes now come from the activity and have to stay clear of the strength bar at the stage's foot. New tests should cover a downward swipe turning back one template, and a tap on the stage closing the picker while the next sticker tap reopens it.